The Gson type adapter for generic carousel shelf models does not compile. Wherever it hands a nested field (header, actions model, footer, background color, layout, content) to a delegate adapter, it refers to the reader's underlying stream as `reader.in`, and Kotlin rejects that. The same compile error shows up in the sibling carousel shelf adapter and in the actionable row side adapter. As long as this stays broken the module cannot build, and none of these shelves can be deserialized. The adapters should compile and behave exactly as they are meant to, with no change to parsing.

In `read`, the adapter checks a flag `z` for each field. If it is set, the adapter gets a delegate from `gson.getAdapter(...)`, either through a `TypeToken` for the list types or through the `Color`, `ActionsModel` and `Main.LAYOUT` classes. It then calls `.read(reader.in)` and casts the result to the field's type. If the flag is not set, it sets the field to null and calls `reader.`Main$ACTIVITY_TYPE$1`()`, whose meaning is unclear to me, so I am leaving it alone. The problem is purely lexical. `in` is a hard keyword in Kotlin, so the compiler cannot accept `reader.in` as a property access, and every one of these branches fails to compile.

The smallest correct fix is to escape the identifier with backticks as `reader.`in``, the same way the file already escapes `Main$ACTIVITY_TYPE$1`. This keeps the access aimed at the same member. I could rename the member or add a getter on the reader type, but that means touching the reader class and every other caller, and it risks changing what gets read. Escaping stays local and changes no behaviour. There are six uses in this adapter, one in the `GenericCarouselShelfAdapter` item branch and four in `ActionableRowSideAdapter`. They all get the same treatment. Other adapters in the project probably use the same pattern and should be searched for `.in)`.

Nothing about control flow, casts or null handling changes. A compile of the module is the main check. Beyond that, a round-trip test should deserialize a carousel shelf model with every nested field present and confirm each one is populated. It should also deserialize one with the fields absent or null and confirm they come back null.